The animator listener that puts a clip frame into rotate mode while the 90-degree rotate animation runs has an unclear, numbered name. It should be renamed to say what it does, so callers such as the image clip click handler read clearly and are easier to maintain.

When the rotate button is clicked, ImageClipClickListener sets frame.rotateAnimator to a 500 ms duration and adds a ClipFrameUpdateListener with mode 1. It then attaches ClipFrameAnimListener2 and starts the animation. Going by its doc comment, that listener switches the SClipFrame into rotate mode and disables the frame only while the animation runs. The trailing "2" says nothing about this role. It also suggests there are sibling listeners the reader would have to compare against. I am renaming the class to ClipFrameRotateListener, which names the rotate behavior it handles. The fields, the constructor signature and the listener behavior stay the same.

This is a pure rename with no logic change. The class is moved, its constructor is renamed, and the import and construction site in this click listener are updated. Any other references to the old name in the project still need a search, since they must be updated too or the build breaks. A test adds nothing beyond checking that the build compiles. Rotation should behave as before, with the frame disabled during the 500 ms turn and re-enabled afterward.